Some parameter and local names in the alliance member trainings fragment and the premium duration dialog say nothing about what they hold, such as `ll`, `obj`, `str` and `string2`. The code should be renamed so a reader can follow it, with behavior left exactly as it is.

In AllianceMemberTrainingsFragment, `initUi` takes a view named `ll`. It sets `itemsEnabled` to false before calling `super.initUi` and then hides the refresh divider. `isItemEnabled` casts an `obj` to `TrainingsItem` and enables it only while `getTimeLeft()` is greater than zero. I rename these to `rootView` and `listItem` and touch no logic. That keeps the ordering comment about `itemsEnabled` true. A parameter rename on an override can't change dispatch, so callers and the base class need no edits.

The same clean-up runs through related files, such as PremiumDurationDialog, where `onCreateView`, `str`, `string2` and `indexOf` become `dialogView`, `priceArg`, `messageArg` and `firstSpace`. Because only names change, tests just need to confirm the current behavior. Items whose time left is zero or less stay disabled, and the initial disabled state still holds after `initUi`.